String formatting goes through more than one helper in app.util. This adapter imports a top-level format function, and the TV player controls call a formatWith extension. The two styles make call sites inconsistent and harder to audit. Every formatted label should go through one formatting entry point, with the text it produces left as it is.

The followers count in this adapter picks among four labels. When showFollowersCount is set and followerCount is not 1, it uses followersPluralLabel. When the count is hidden, it uses followersCountLabel with the count and entity label, or followersUnnamedLabel with the label alone for a count of 1. Each of these goes through the bare top-level format imported from app.util. The singular case returns followersSingularLabel directly. Other call sites, such as the countdown in TvPlayerControlView, use formatWith. I want all of them routed through a single StringFormatter so there is one place that defines formatting behaviour.

Here I swap the import and qualify the three calls as StringFormatter.format, keeping the same argument order. The branching and the fallback of entityLabel to "user" stay untouched. StringFormatter.format probably has to behave exactly like the old format, with the same argument and locale handling, so that the output does not drift. I still need to check that. A test should cover all four branches, including the count-of-1 cases, and check the resulting strings. Other callers of format and formatWith elsewhere probably need the same migration.